In ExperimentStore, the Attribute parameter of the attribute setters and of clearAttribute has inconsistent, misleading names. It is called "location" in setCustomAttributesFor and clearAttribute, and "area" in setCustomAttribute. The value is the kind of attribute (for example CUSTOM or PARTICIPATION), not a place. These methods should use one accurate name so readers and the javadoc describe the parameter correctly. Behaviour must not change.

Right now setCustomAttributesFor takes an Attribute named location. It passes it to attributeStore.setAttributes and returns early, without notifying, when nothing changed or when it is Attribute.PARTICIPATION. setCustomAttribute calls the same value area and forwards it together with a SingleAttributeMap. clearAttribute calls it location, wraps it in a one-element list and hands that to clearAttributes. The value picks which category of attributes is touched, so "location" and "area" suggest a meaning it doesn't have. I'm renaming the parameter to kind in all three methods, the same sort of naming cleanup being made in several other classes, such as registry becoming store in the preference tasks.

This is purely a rename of parameters. Signatures and types stay the same, so callers are unaffected. Java parameter names aren't part of the call contract, although anything reflecting on parameter names would probably deserve a quick check. The @param tag in the clearAttribute javadoc has to change to kind, or the docs will point at a parameter that no longer exists. No new test is needed. The existing tests should keep passing: PARTICIPATION updates must still skip notifyAttributeChanged, and other kinds must still notify when something changed.